The catch blocks in the database helper name their captured stack frame `e1`. That reads like a second exception sitting next to the caught `e`, and it makes the logging lines harder to follow than they need to be. The same naming is used across the data layer, and around it there are placeholder names such as `arg0`, `arg1`, `coreValue` and `dbName`. `dbName` actually holds a table name. I want these variables named for what they hold so the code is easier to read and review. Behaviour must stay exactly the same. Nothing should change in what gets logged or in what any method returns.

Every wrapper in this helper (insert, query, delete, update, replace) catches `Exception` and builds a `StackTraceElement` from `(new Throwable()).getStackTrace()[0]`. It then logs the file name and line number of that frame as the tag, with `e.toString()` as the message. The frame variable is called `e1`. Next to the caught `e` it suggests a nested or chained exception. It is really just the location of the logging code itself, so I'll call it `stack`.

I'm keeping this a pure rename on purpose. It's tempting to pull the two lines into a shared logging helper, or to log the caught exception's own trace so the tag points at the failing call. Either would change behaviour. A helper would add a frame, so index 0 would resolve to the helper and the tag would change. Using `e.getStackTrace()` would change which file and line gets reported. A comment elsewhere already notes that the tag is the method's own file and line, not where the failure happened. That's a separate decision and shouldn't ride along with a naming cleanup. The return values also stay as they are: the row id or affected count keeps its initial value on exception, and query returns a null cursor.

The same `e1` pattern appears in the background loader and in the mark helper's catch blocks, so I'll rename it there too for consistency. In the content provider, the placeholder parameter names get real ones. `arg0` in `getType` becomes `uri`, `arg1` in `query` becomes `projection`, and `coreValue` in `setAuthority` becomes `value`. The local `dbName` becomes `tableName` in query, insert and delete, and I'll update the comment that mentions it. The other methods in the provider still need a look for the same names. Since these are parameter and local renames, callers shouldn't be affected.

There's no new behaviour to test. What matters is that the existing behaviour stays identical. Each helper method should still return its default when the underlying database call throws. The log tag should still be built from the same frame. The provider should still return null for an unmatched URI and still treat only a positive row id from insert as success. A compile plus the existing tests should be enough to confirm the rename.